When a success screen is shown with finishActivity enabled, tapping the tertiary button should close the host activity. Today it does not: the tertiary button ends up running the regular tertiary-click callback instead. The finish-activity behaviour should take effect whenever the flag is set.

In BaseNewSuccessFragment's setup, when finishActivity is true, setTertiaryButton is first called with successArgs.txtTertiaryBtn and a handler that finishes the host activity. A few lines later the same setup calls setTertiaryButton again, unconditionally, with a handler that calls onButtonClickListener?.onTertiaryButtonClicked(). That second binding most likely replaces the first click listener, so the finish behaviour is lost. The comment even says the button is "first" bound to finishing, which hints that the override was never meant to happen.

The smallest fix is to guard the later call with !finishActivity. That leaves the default path unchanged and keeps the finish binding as the only one when the flag is set. I could instead merge both cases into one call with a conditional lambda. But the guard keeps the existing structure and the earlier block intact. I'll also drop "first" from the comment. A test should check that with finishActivity true, a tertiary click finishes the activity and does not call onTertiaryButtonClicked. With finishActivity false, it should call the listener.